When a request comes back with a status code of 400 or above, the API client reports an error to the observer but then keeps processing the response body as if it succeeded. Observers should receive only the error in that case. Each caller building the API URI should also reliably get its own builder.

In both response handlers of BaseApi, a statusCode of 400 or more calls observer.onError with generateFamilonetException, but execution then falls through into the entityString != null branch. The error body is then probably parsed and pushed to the same observer, so it may see onError followed by further events or a second error from a failed parse. The fix is to return right after onError in both places. I'm not restructuring into an if/else because the early return is the smallest change and keeps the success path as it is.

The URI helper assigns a new Uri.Builder to the apiUri field and then returns the field. Uri.Builder is mutable and callers probably append paths to it, so reading the field back can hand out a builder that another call has just replaced. I'll keep a local builder, store it in apiUri as before, and return the local. Whether the field still needs to exist, and who reads it, needs a look. A test should check that an error status produces exactly one onError and nothing else.